Device info built from a local protobuf message does not get its Wi-Fi details from the message's Wi-Fi info cluster. The factory hands the message to something whose name, CompletePositionIntent, has nothing to do with Wi-Fi, so the Wi-Fi data that reaches the local connection state probably cannot be trusted. Wi-Fi details should come from the first endpoint that carries a Wi-Fi info cluster, with a clear "no Wi-Fi info" result when none does. While in this code, the endpoint lookups that split a `find` call from its lambda across two lines should be made plain.

Today `DeviceInfoFactory` reads every cluster the same way: it takes the first endpoint that has the cluster and falls back to a default when none has it. Firmware version falls back to an empty string, on/off to false, renvenia to UNSPECIFIED, and the door sensor value to null. The one exception is Wi-Fi. It goes through `CompletePositionIntent.fromMessage(message)`, a call whose name is unclear and does not match what the field is meant to hold. That is the fault. The mapper that builds `DeviceLocalConnectionState` expects Wi-Fi details from the decoded payload, and it probably gets something it does not expect.

I am switching to `WifiInfoFactory.fromMessage`, which follows the same first-endpoint rule as the other fields. It finds the first endpoint with `hasWifiInfo()` and returns a `LocalPayloadInfo` with status 1, the rssi, and the bssid bytes. Without such an endpoint it returns status 0, rssi 0 and a null byte array. I could have kept the old call and mapped its result, but its meaning is unclear, so I would rather read the cluster directly and keep this file's pattern. One thing to watch is that the `ssid` field actually carries the BSSID. Callers have to pass it on as the BSSID, and I still need to check the mapper's use of it.

The `find` calls with the lambda on the following line are at best hard to read, and whether they pass the lambda as intended depends on how the parser treats a lambda after a line break. I am joining each onto one line: firmware version, on/off, renvenia, boolean attribute and power supply. Their conditions and fallbacks stay the same.

Other code has to line up. The mapper now reads `renveniaInfo.signalQuality` and the shortened `ProtobufDoorSensorBatteryLevel` names. I still need to look at the rest of its Wi-Fi handling. Tests should cover four things: a message without a Wi-Fi cluster gives status 0, rssi 0 and null bytes; one with Wi-Fi on a later endpoint is still found; two Wi-Fi endpoints take the first; and the bssid bytes survive unchanged. Tests should also confirm the reformatted lookups keep their fallbacks.